ChooseLibraryGameModel, the game picker's data model, still declares its search, label and library-list calls as returning the unclear type `yj.b` and chains schedulers through an unclear `.a(...)` method. The rest of the network layer works with RxJava `Observable`. This model should return `Observable` for all three calls, consistent with the other models, so that its contract and callers type-check against the same stream type.

Today, searchGame, getLibraryLabels and getLibraryGames each take the caller's RequestBody and call one ApiService endpoint: gameList, gameLabels and libraryGameList respectively. Each then applies RxSchedulers.applySchedulers() through `.a(...)` and returns a `yj.b`. The ApiService declares its endpoints as returning `rx.Observable`, so this model's signatures no longer line up with the service it wraps. Sibling models such as AccountSafeModel, MsgCenterModel and AdminListModel are being moved to the same form.

I'll import `rx.Observable`, change the three return types, and replace `.a(...)` with `.compose(...)`, which is the Observable way to apply a transformer. The endpoints and bodies stay exactly as they are. In particular, getLibraryGames keeps libraryGameList rather than gameList. The ChooseLibraryGameContract$Model interface probably still declares `b` and needs the same change, and presenters subscribing to these calls need a look. Wrapping or adapting `b` is not worth it, because nothing else in the network layer uses that type. A test should confirm that each method hits its own endpoint and emits the response on the scheduled stream.